Folder icons in the launcher can fail or misbehave in several ways. If a folder ends up inside itself, directly or through other folders, building its icon never finishes. A folder that holds an empty folder can break the preview. When one app inside a folder no longer resolves, the cleanup removes every folder entry for that package, including other activities of the same package that still work. The wanted outcome is that folder icons always build and that only the stale entry is removed.

Today `getFolderIcon` looks in the cache and, on a miss, calls `buildFolderIcon`. That method walks the folder's entries and, for any entry whose source is "g.glauncher.folder", calls `getFolderIcon` again for the nested folder. Nothing stops a cycle. If folder A holds B and B holds A, the calls recurse until the stack runs out. The nested result's `icon` is also added to the list unchecked. An empty folder produces a `CachedFolderIcon` in the empty-cursor branch, and its icon is probably null, so a null reaches `composeIcons`. That same branch returns without closing its cursor.

To break cycles I keep a list, `building`, of the folder ids whose icons are being built, outermost first. When `getFolderIcon` gets an id that is already in the list, it returns null. The caller already skips a null result, so the inner folder is simply left out of the outer preview and no new handling is needed. I chose this over a depth limit because it cuts the loop at the first repeat and does not distort deep but valid nesting. The id is added before `buildFolderIcon` runs and removed after it returns. Nested icons are skipped when their icon is null, but their hidden flag is still carried up.

For unresolvable apps, the delete currently matches `pname` alone. I match both `pname` and `cname` against the entry's number and source, and I pass them as bind arguments. The cursor in the empty branch gets closed before the deletes run.

Tests should cover three cases. A two-folder cycle must build without overflow. An empty nested folder must not put a null into the composed icons. A stale activity must be removed while a working activity of the same package stays in its folder.